The Vungle rewarded and interstitial adapters both keep an initialization flag named `m_isIsInitialized`. The doubled "Is" is a typo. It reads oddly and makes the field easy to mistype or miss when searching. The flag should have a clean name in both adapters and behave exactly as it does today.

In RewardedVungle, `m_isIsInitialized` is set in two places. One is the configure path, when `CommonVungle.getInstance().isAdPlayable(adPlacement)` reports a cached ad. The other is the listener's `onSdkInitialized`. The flag is read in `fetchAd`, together with `m_isConfigured`, to decide whether a load may go ahead. InterstitialVungle follows the same pattern with the same misspelled field, and it also checks the flag in `showInterstitialAd`. Nothing is broken at runtime. The only problem is the name, and because the two adapters mirror each other, they should be renamed together to `m_isInitialized` so they stay parallel.

This is a pure rename. The fields are package-private rather than private, so other classes in the package could reference them. I still need to search the project for any other uses and update them too, or the build breaks. No logic changes: the conditions, assignments and call order stay exactly as they are. A test has little to add beyond a successful compile, though existing tests of the cached-ad and `onSdkInitialized` paths should still pass.